The UI code looks up resources through a Resources2 holder with nested StringRes, LayoutRes and IdRes groups, rather than the standard generated R class. This split makes resource references inconsistent with ordinary Android code and with tooling that expects R.string, R.layout and R.id. Resource references in LogOutFragment and the other UI classes should use R directly, with no change in behaviour.

LogOutFragment currently imports com.meldelia.levelup.ui.Resources2. It passes Resources2.StringRes.levelup_progress_dialog_logging_out to ProgressDialogFragment.newInstance, and Resources2.StringRes.levelup_activity_main to ActivityIntents.createIntentFromResource when it navigates after logout. The resource names already match the R entries, so each reference maps one to one onto R.string with the same identifier. I am keeping the show/dismiss logic and the navigation call exactly as they are and only changing the import and the two references.

The same swap applies across the UI package. That means StringRes becomes R.string, LayoutRes becomes R.layout and IdRes becomes R.id in the other fragments and activities. One file imports the nested Resources2.StringRes and Resources2.LayoutRes classes directly, so it needs its unqualified references qualified as R.string. After the sweep I need to search for any remaining Resources2 usages before deciding whether the holder can go. I also need to confirm that every name exists in R. A test should check that logout still shows the logging-out dialog and lands on the activity named by levelup_activity_main.